Copying a message destination through the copy-builder path (copyTo with a CopyBuilder) fails as soon as it reaches the description, display-name and icon arrays. The builder hands a whole array back as a plain Object[], and the code casts that result to DescriptionType[], DisplayNameType[] or IconType[], so the copy throws a ClassCastException. The same failure appears in other model classes that copy these arrays the same way. Deep copies of these objects should complete, with each array copied item by item and kept in its proper element type.

Today copyTo in MessageDestinationTypeImpl takes each array from its getter, passes the whole array to copyBuilder.copy, casts the result to the typed array and hands it to the matching setter. The builder's array copy yields an Object[], not an array of the source's element type. A cast from Object[] to DescriptionType[] fails at runtime even when every element really is a DescriptionType. So any copy of an object holding these arrays breaks before setDescription is reached. The single-valued fields, such as the message destination name, are unaffected because the builder returns the copied object itself and the cast works.

I could change the builder so it keeps array types, but it is shared code and other callers may rely on its current behaviour, so I want to fix this at the call sites. I will add a small private static generic helper, copyOfArray, that creates a new array with Array.newInstance using the source's own runtime component type. It then passes each element through copyBuilder.copy on its own. Each element is still copied by the builder, so the existing comment's expectation still holds: the setter, which casts every element, gets the copied instances the builder returns for each one. A null source gives null back, so the null case behaves as before. What the setter does with null is its own concern. An empty array gives an empty array of the right type. The class needs java.lang.reflect.Array imported, which still needs a check. The same helper and call-site change apply to FacesConfigReferencedBeanTypeImpl, ListenerTypeImpl, EjbJarTypeImpl, FacesConfigApplicationResourceBundleTypeImpl and similar classes. Each gets its own private copy, because these classes probably share no base class to hold it.

A test should run copyTo with non-empty description, display-name and icon arrays and check that no exception is thrown. It should check that the copied arrays have the same length and order, and that their elements are new instances equal to the originals rather than the same references. It should also cover empty arrays and an unset array.